Tests that use AppJobRule do not get a clean, test-controlled network setup. The app start builds the API address provider and the default HTTP client against the real address rather than the test's mock server. Afterwards, feature toggles keep reading from a Koin container that has already been stopped. Tests need network calls routed through the test's address, and feature toggles need their normal defaults back after each test, so one test cannot leak state into the next.

Right now AppJobRule starts Koin with its own module: dispatchers, a CoroutineRunner factory, and then the caller's overrides. When the app starts, it builds the ApiUrlProvider and the default network client over the real address. Nothing in the rule's module rebinds them, so the client does not follow the address the test sets up through ApiUrlChanger. I will bind ApiUrlProvider to ApiUrlProviderImpl(get()) in the rule's module. I will also call NetworkDependencies.declareNetworkModule(this) there, so the client is built again on top of that provider. Both go before overrides(), so an individual test can still replace them.

In after(), DeliApp has pointed FeatureToggleDependencies.provider at its Koin. Once stopKoin() runs, that provider points into a stopped container. I will reset the provider to DefaultToggleDependencyProvider before stopping Koin. AppStartTest has its own tearDown and needs the same reset. A test should check two things: requests reach the mock server, and after the rule ends, feature toggles read their defaults without touching Koin.